Null checks across the app go through an unclearly named helper, E6.h, whose single-letter methods (e, f, c, a) say nothing about what they check. The same checks should call the readable Kotlin Intrinsics API, so the code is easier to follow, while behaviour stays identical.

In BackgroundLoadCoroutine the Glide result from requestManager.p(...).I().get() is guarded by E6.h.e("get(...)", drawableResult) before it is cast to Drawable and converted into activity.backgroundBitmap. Judging from the call sites, e is probably the expression-value null check, with the label first and the value second. I want Intrinsics.checkNotNullExpressionValue(drawableResult, "get(...)") instead. Note that the argument order flips: value first, label second. The same label text is kept, so any failure message should read the same. I'm not wrapping the helper or aliasing it, because the standard method names already describe intent.

The import of kotlin.jvm.internal.Intrinsics has to be added. The same swap applies in the other classes that use E6.h: f maps to checkNotNullParameter, c to checkNotNull, and a to areEqual. Every swapped e and f call needs a glance to confirm the arguments are reversed correctly. A test should pin down that a null load result still throws rather than passing through.